When two search screens are open, for example a search for "love" and then one for "ana ruiz", both screens share one static result list. The second search wipes out or mixes into the first screen's results. Rows in the first screen can then open the wrong song, or the player can step through the wrong list. Results are also changed off the main thread while the adapter is showing them. Each search screen should keep, show and play its own results.

Right now ResrannovSearchActivity creates a new ArrayList in onCreate, puts it into the static listSearch, and hands that same object to ResrannovMusicAdapter. LoadData clears listSearch in onPreExecute and clears it again inside the background parsing, where it also fills it. So a second activity replaces the static reference. The first activity's LoadData then writes into the second activity's list, off the main thread, while that list's adapter may be laying out. The row click handler reads listSearch.get(i), so it can pick an item from another screen. The player probably also reads listSearch when it moves forward.

I'll give each activity a private results list that the adapter owns. LoadData will parse into its own local list in doInBackground and move it into results in onPostExecute, calling notifyDataSetChanged. onPreExecute will clear results and also notify. I'm keeping listSearch rather than dropping it, because the player likely depends on it. The click handler will point listSearch at this screen's results just before it opens the player. The test should hold the background work for both screens and check that neither adapter changes while the work is pending. Once the main thread drains, the "ana ruiz" screen should hold 4 rows. Clicking position 1 in the first screen should open "Lost Love Letters", and pressing forward should give "Ocean Eyes Love".